The elemental triggers class is hard to read because its names don't match what the code does. Releasing or idling any of the four triggers (fireball, ice shard, rock toss, shock) calls a method named as though it only shoots fireballs. The drag comments in every listener say "set the fireball too the x,y of finger" even for the other elements. The crosshair origin fields are misspelled "crossHare". I want these names and comments to say what the code actually does, with no change in behaviour, so the next person adding an element isn't misled.

Right now each of the four trigger touch listeners does the same thing. On ACTION_MOVE it moves selectedElementalTrigger to the finger's x,y and stamps lastTriggerMove. On ACTION_UP it calls shootFireball(). A periodic check also calls shootFireball() once the trigger has not moved for more than 250 ms. Judging by its own comment, shootFireball() works on the selected trigger: it computes a direction from the trigger back to the origin and fires. So it already handles whichever element is selected. Only its name says fireball.

The misleading naming probably comes from fireball being the first trigger written, with the others copied from it. That would explain why the comment "set the fireball too the x,y of finger" turns up word for word in every listener, typo included. The crosshair origin pair, crossHareXOrigin and crossHareYOrigin, is set to half the scene width and the height minus 85. It is copied into elementalTriggerXOrigin/YOrigin and used to place flameHolder. The misspelling just makes the field harder to find and read.

I'm treating this as a rename and nothing else. I'll rename the shoot method to shootSelectedElement, fix the copied comment to talk about the selected trigger, and rename the crosshair fields to crosshairXOrigin/crosshairYOrigin. One alternative the code suggests is to split shooting into per-element methods, since each listener is separate. But the shooting logic already branches on the selected trigger, so splitting it would duplicate code for no gain. Another option is to merge the four near-identical listeners into one. That would be a real improvement, but it changes structure and risks behaviour, so I'll keep it separate from a pure rename.

For edge cases, the method is private, so renaming it can only break callers inside this class. I need to catch every call site: the ACTION_UP branches in all four listeners and the idle-timeout branch in the update handler. If I miss one, the build fails, which at least makes it obvious. The crosshair fields are private too, so I need every read and write: the constructor assignments, the copy into the elemental trigger origin, and the flameHolder positioning. The values and the 85 px offset stay exactly as they are. The fireball listener is also the one with a comment explaining that the drag time lets the idle check fire a trigger that has stopped moving. That comment stays untouched.

No other files change in the same effort. Since these members are private, nothing outside this class should reference them. Still, I'll search the project for shootFireball and crossHare in case reflection, string references or a sibling class copied the same spelling. I'll leave the "firball" typo in the setup comment for the fireball trigger alone. That comment really is about the fireball, and the misspelling doesn't mislead anyone.

Testing-wise, behaviour should be the same before and after. A check worth keeping pins down that releasing each of the four triggers fires exactly one projectile of that element, aimed from the trigger back toward the origin. It should also check that a trigger held still for more than 250 ms fires on its own. Last, the crosshair origin and the flameHolder position should still come out at the horizontal centre and 85 px above the bottom edge.